The popular-preview search request, for both novels and illusts, is hard to follow. It casts its request to `HeaderMap` and adds every query parameter through `FrameSnapshot.appendParameter`. Neither name says what it does: one is the request URL and the other adds a query parameter. The other request lambdas are being moved to descriptive names, and this builder should read the same way. That matters because the popular-preview endpoints are being declared on the app's API service next to the other list pages. The request that goes out must not change: same paths, same parameters, same omissions.

Today `PopularPreviewQuery` switches on `kind`. Kind 0 builds `v1/search/popular-preview/novel` and every other kind builds `v1/search/popular-preview/illust`. In both branches the request object is cast to `HeaderMap` and passed to `LocaleSets.appendPath` with the client's `baseUrl`. Each parameter then goes through `FrameSnapshot.appendParameter` on `queryParams`. The two boolean flags and `search_ai_type` are always sent through `String.valueOf`. `filter`, `word` and `search_target` are skipped when null. The code is correct, but the names hide what it does. `HeaderMap` is really the URL being built, and a "frame snapshot" has nothing to do with query parameters.

I'm taking the same approach used for `SearchRequestBuilder` and the user-search lambda. The type becomes `RequestUrl` and the helper becomes `RequestParams.addParameter`. The call sites keep their shape, arguments and order. Those lambdas already read this way, and `ApiServices` now declares `getNovelPopularPreview` and `getIllustPopularPreview` with the same six query names. A reader should be able to match each `@Query` against the lambda without decoding unclear names.

I could also fold the two near-identical branches into one with only the path varying. I'm leaving that alone. The other builders keep one branch per kind, and I want this to be a pure rename with no behaviour change. I'm also keeping the `LocaleSets.appendPath` call as it is here, even though the other builders call `setUrl`. Whether those are the same helper still needs a look before I touch it.

The things to keep exactly are the null checks and the value formatting. `filter`, `word` and `searchTarget` stay inside their null checks, so a null still means the parameter is absent rather than empty. The two booleans still go out as "true" or "false". `search_ai_type` is still `String.valueOf` of the number. The comments about those conventions stay next to the right calls in the kind 0 branch, the only branch that has them.

Every remaining reference to the old `HeaderMap` and `FrameSnapshot` names elsewhere has to move too, or the project won't compile. A test should build each kind against a fixed base URL and pin down several things:
- the path;
- the six parameter names and their values;
- that null `filter`, `word` and `searchTarget` produce no parameter;
- that `search_ai_type` comes out as a digit.